PeoplesData.hashCode throws NullPointerException when any of its String fields, or accountType, is null. A missing JSON key can leave one null, while equals already compares these fields null-safely. Hashing such an object, for example putting it in a HashSet or HashMap or diffing lists, crashes. hashCode should work on any object that equals accepts and stay consistent with it.

Right now hashCode calls hashCode() directly on userId, chatUserId, name, profileImageId and accountType. Any one of them being null throws. The existing comment admits the mismatch: equals handles nulls but hashCode does not. The primitives need nothing. followers and videos go in as raw ints, createdAt goes through Long.hashCode, and followed adds 1 or 0. The same pattern recurs in HighlightOwnerUser, ChallengeParticipant, OwnerUser, Challenger, TaggedAthlete and the Mux video data classes, so I'm fixing them together.

I'll guard each reference with a null check that yields 0. That matches what Objects.hashCode returns for null, and I'm keeping the inline ternary so the 31-multiplier chain and the existing hash values for non-null objects stay exactly as they are. Rewriting everything into Objects.hash would change every hash value. The comment needs updating to say that null hashes as 0. A test should build two PeoplesData instances with the same null fields and check that hashCode doesn't throw and that equal objects produce equal hashes. It should also pin one all-non-null value so the chain stays unchanged.